The packages screen's view model lets a mail be cancelled without a reason and passes a null reason on to the cancel call. Every cancellation should carry an explicit reason. The view model should also read the current user the same way the rest of the app now does.

Today `cancelUserMail(id, reason)` defaults `reason` to null. The comment in it says a null reason goes to `userMails.cancel` unchanged, so the backend can receive a cancellation with no explanation. I make `reason` a required, non-null `String` with no default. Then every caller must supply one, and the compiler finds any call site that relies on the default. I keep the Loading-then-result ordering on `mCancelResource` and drop only the part of the comment about null. I still need to check whether `userMails.cancel` should also stop accepting a nullable reason, and I need to update callers that pass nothing or pass a nullable value. A test should confirm that the reason given reaches `cancel` unchanged and that Loading is emitted before the result.

The `user` getter calls `cache.getUser()`. The new `GetMeImpl` use case reads and assigns `cache.user` as a property, so I switch the getter to `cache.user`. It still reads from the cache on every access, so the documented behaviour stays the same.